The read-only HTML and XML views of a LOB value are two nearly identical classes. Each builds the same read-only, line-wrapped editor and offers the same view, load and copy behaviour, and only the syntax style differs. This duplication should go away, with both views still behaving exactly as they do now.

HtmlContentTab and XmlContentTab each hold their own CodeEditor. Each constructor calls setReadOnly, setSyntaxStyle and enableLineWrap(true). XmlContentTab then repeats getView, createLoadTask (which turns a null into an empty string for TextLoadTask) and a reload that copies the text to the clipboard. HtmlContentTab probably has the same members. The only real difference is SYNTAX_STYLE_HTML against SYNTAX_STYLE_XML.

I could pull a new abstract base class out of both. That would add a third class for a single string, so I will let XmlContentTab extend HtmlContentTab instead. To do that, HtmlContentTab stops being final and gets a constructor that takes a syntax style. Its no-argument constructor passes SYNTAX_STYLE_HTML to that constructor. XmlContentTab then keeps only a constructor that calls super with SYNTAX_STYLE_XML, and it drops its JComponent import. It stays final.

Because the methods are inherited final, they cannot drift apart. A test should check that each view uses its own syntax style and is read-only with line wrap on. It should also check that null content still loads as an empty string in the XML view.